A hidden key decodes to the empty name, and its setting is now kept under the substitute system property "onyx.", so it is indistinct from a real setting of that name. The empty-name setting should be kept under the empty name itself, separate from every other key.

Today `OnyxApp` routes every key through `propertyName`, which swaps the empty name for "onyx." because `System.getProperty` and `System.setProperty` refuse an empty key. That makes a hidden key and a literal "onyx." key share one slot. Anything that lists or saves the system properties also sees the setting under the substitute name, not under the empty name the key decodes to. Picking a less likely substitute would only move the clash. The `Properties` object from `System.getProperties()` takes an empty key as is, so I read and write through it in all three accessors and drop `propertyName`.

A null key or value still throws, as before. A value already kept under "onyx." will no longer be read for the hidden key, and whatever writes or loads those settings probably needs a look. A test should set the empty key, read it back with and without a default, and check that it stays apart from "onyx.".